The in-memory data source carries several misspelled identifiers that make it harder to read and search. The private helper that hands out the lazily created answers database adapter is spelled with a stray letter, as is a comment that refers to it. A local holding the latest answer time in the smart-study setup is misspelled, and so is the right-hand value in the integer sort comparison. These should read correctly: the adapter getter, "epoch max time" and "right". Behaviour must stay exactly the same. The same kind of cleanup is happening across other classes in the project.

In this abstract in-memory data source, the private method that lazily creates and caches the AnswersDatabaseAdapter is called getDBAdadpter. It is used in storeAnswer and several times in the smart-study routine: to open for reading, to fetch all answers, and to close in the finally block. A comment in storeAnswer's finally block names it too. In the sort comparator's integer branch, the value taken from rhs is held in rigt, while the string branch already uses right. In the weighting loop, the time of the last sorted answer sits in epohchMaxTime and is passed to setWeight next to epochTime. None of this is a bug. It is only a naming problem that gets in the way when someone greps for "adapter" or reads the weighting code.

I will rename these to getDBAdapter, right and epochMaxTime, and update the comment that mentions the method so it stays true. The getter is private, so every call site is inside this class and nothing outside can break. No subclass, JSONDataSource for example, needs checking for a method with the new name, since the getter is private and such a method would not change resolution. The locals are scoped to their blocks. In the integer branch, the name right does not clash with the string branch's right, because each is declared in its own branch of the if/else. I am leaving the field dbAdapter as it is, because its name is already correct. The getter's name now matches the field it returns, which reads naturally.

The same pass is fixing parallel misspellings elsewhere, such as getAnswersAdadpter in the SQLite source and getStroredVersion in the JSON source. Keeping the renames consistent across files matters more than any single one. No test should observe a difference. A compile of the module and the existing sorting and smart-study behaviour staying unchanged are enough to confirm the rename is purely cosmetic.